In bindContact of LdxPreviewFragment, the contact parameter is a non-nullable RingContact, but the code still uses a safe call and non-null assertions on it. This triggers compiler warnings and suggests the contact might be null when it cannot be. The code should treat contact as non-null, with no change in behaviour.

bindContact takes contact as a non-nullable RingContact. It hides chooseLayout, shows contactLayout, then wraps the rest in contact?.run. Inside that block it reads contact!!.name and contact!!.phoneNumber for contactName and contactPhone. Because the type rules out null, the safe call and the !! assertions do nothing. Kotlin flags them as unnecessary, and a reader could wrongly think a null contact is possible here. Later lines in the same block already use contact.isRingOrVideoSet without any assertion, so the style is inconsistent too.

The simplest fix is to use contact.run and plain property access, which leaves the block's logic as it is. I could also drop the run wrapper altogether, but that means re-indenting the whole block for no gain, so I am keeping it. Nothing else should need to change. No test is really needed, since behaviour for a non-null contact is the same; a check that name and phone number still bind correctly would be enough.